Several files declare protobuf builders with the opaque type name `aiol`, and some declare extensions as `aiop` or builders as `aioj`. A reader cannot tell what these are. The builders should be declared with the recognizable protobuf-lite builder type, so that queue-item construction reads clearly and matches the other call sites.

When a descriptor is present, AbstractNavigablePlaybackQueue builds a QueueItemProto by calling QueueItemProto.DEFAULT_INSTANCE.createBuilder() and casting the result to `aiol`. It then calls copyOnWrite and writes fields into the builder's instance. The name `aiol` says nothing about what the type is. Its use here, and the same pattern at other call sites that cast to it and call methods like e(...) with an extension, points to the extendable builder of the lite runtime. So I declare the local as GeneratedMessageLite.ExtendableBuilder and import com.google.protobuf.GeneratedMessageLite.

I could keep the alias and only add a comment. That would leave every other call site just as hard to read, and the sibling files get the same retyping, with `aiop` becoming GeneratedExtension and `aioj` becoming GeneratedMessageLite.Builder. The rest of this block should not need to change: copyOnWrite still runs before every mutation. I still need to check that copyOnWrite, instance and build are reachable on the declared type from this package, because the code relies on them. A test should confirm that the built QueueItemProto carries the subtitle, the videoId and the presence bits exactly as before.